The onboarding helpers that preload ally icons and store allies name their view model field `viewModel2`, which suggests a second view model that doesn't exist and confuses readers. The field should get a plain, clear name, with behaviour left exactly as it is.

AllyDownloadCoroutine holds a list of PreBuiltAllyModel and an OnboardingViewModel stored as `viewModel2`. Its `execute` walks the allies in order, skips any with a null `iconUrl`, and hands the rest to `viewModel2.imageLoader.preloadImages`. AllyLoadCoroutine uses the same `viewModel2` name to reach `userDbRepo.insertAlly`. There is only one view model in either class, so the "2" carries no meaning and makes the code read as if a second one were involved. I am renaming the constructor property to `viewModel` in both classes so they stay consistent.

This is a rename of a private constructor property and its uses inside each class. Call sites that pass the view model by position need no change. Any call that uses the named argument `viewModel2 =` would break, so I still need to search for that. Behaviour is unchanged: the null-URL skip, the order of preloading and the inserts stay the same. No new test is needed beyond confirming that existing callers compile and that preloading and inserting still happen as before.